Calls into the file-manager plugin pass bare integers as the task selector: 2 for loading a configuration, 4 for save, 5 for save-as, 7 for exit, and 1 as the "found" result. A reader cannot tell what each call does without opening the plugin. The same selectors are repeated across several UI classes, and one mistyped number would silently run a different task. Every call site should say which plugin operation it means.

In this panel, the command handlers call m_clFileManagerPlugin.getSpecificTask (or getFileManagerPlugin().getSpecificTask) with raw selectors. Load passes 2 and treats an Integer result of 1 as success. Save passes 4 with an empty string. Save-as passes 5 with a list holding the file name and path. Exit passes 7 with null. The comment on the load handler also mentions "the Integer 1", so it repeats the magic number. Other classes make the same calls: a frame uses 9 to get the file name, a scan list uses 8 to open an item, and an applet frame uses 11 for the first-save check. The plugin decides how to read each number, so I keep the values the same and only replace the literals with named constants. I'll probably put those constants on PluginViewConstants, which the other frames already implement. I need to check that MainPanel can also resolve them. The names should be specific to each plugin, because the Updater plugin also uses 9 for a different task. The About dialog therefore needs its own Updater name, separate from the file manager's get-file-name constant.

The casts and argument shapes stay as they are. That means the Integer cast for load, the Boolean casts for save and save-as, and the null argument for exit. The comment should refer to the named "found" result. A test should check that each constant equals the literal it replaces, so that behaviour is byte-for-byte the same. A load command should still succeed only when the plugin returns the found value.